Method tracing across the app is written as `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` before it returns. The letters say nothing about which call opens a traced method and which closes it. Readers of views such as the device preview feature list, and of the many data-class `init` blocks, have to learn the convention before they can check that each method is bracketed correctly. The two calls should instead read plainly as entering and exiting a method. Every existing id and its pairing must stay the same, and tracing behaviour must not change.

Every traced method in this view opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. Each traced method in `DevicePreviewCustomFeatureView` follows that pattern, and so does its inner `FeatureTouchCallback`. The same holds for the `init` blocks of the many data classes elsewhere, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. Nothing in the names says that `v` means "start" and `y` means "end". A reviewer checking that, for example, `getFeatureState` or `isFeatureOrderSame` is correctly bracketed has to know that convention already. That is the whole problem: correctness is fine, legibility is not.

I am renaming the two entry points to `enter` and `exit` and rewriting every call site to match. The ids stay exactly as they are, such as 65033 in the `init` block and 64952 in `getMovementFlags`. I could keep `v`/`y` as aliases next to new names, but then the codebase would carry two spellings of the same thing indefinitely. The point is that anyone reading a method can see the bracket at a glance, so I want one vocabulary everywhere. I still need to look at where `MethodTrace` itself is defined and update it. If anything outside the app links against the old names, that needs checking before the old ones go away.

The shape of each method stays untouched. Methods that compute a value first, like `getFeatureRank`, `getFeatureTitle` and `commitFeatureOrder`, store it in a local, call the closing trace, then return. Ones that return a chained expression, like `copyFeatureItem`, `getFeatureSortList` and the `sortByPosition` extension, close the trace inside `.also { }` on the returned value. I keep both forms as they are so the exit still fires after the work and before control leaves. `onSwiped` has an empty body with the open and close back to back, and that stays too. None of these use `try`/`finally`, so an exception thrown mid-method skips the exit call. That is existing behaviour, and a pure rename should not change it.

The work is mechanical but wide. Besides this view, every data-class `init` block that traces construction has to switch. That includes `AesExtInfo`, `SecretKeyInfo`, `DisplayBody`, `DisplayDoMethod`, `PeopleGallerySet` and the rest, plus further files across the project. Some of those `init` blocks sit under KDoc comments, as in `OblaVikCapability`, `CrashRecord` and `VideoCallHistoryListBean`. Those comments stay where they are. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterwards. A stray old call would either fail to compile, if the old names are dropped, or quietly keep the confusing spelling alive.

I have to be careful that the mapping is strictly `v` to `enter` and `y` to `exit`, never crossed. A swapped pair would still compile but would produce inverted traces that are hard to spot. Doing the replacement per call name rather than by hand keeps that risk low. Ids must not be touched either, because they are probably matched up by whatever consumes the trace output.

For verification, the build must succeed with no remaining references to the old names. A check, scripted or in review, should confirm that each method using `enter(n)` has a matching `exit(n)` with the same `n`, and that the count per id matches what existed before. If there is any test around `MethodTrace` itself, it should confirm that an `enter`/`exit` pair is recorded the same way the old pair was. For example, constructing one of the data classes or calling `setFeatureEdited` should produce one open and one close event with its id.